The synthetic supplier lambdas used by DataPushResourceLoaderImpl still hold a reference typed as the old loader core class. The loader logic now lives in the data-push resource store. These suppliers should capture and operate on that store, so that the ready-future path keeps compiling and keeps reading the store's readyFuture.

Lambda3 is a Supplier that captures a ResourceLoaderCore. On each get() it pulls a fresh ListenableFuture from loader.readyFuture. It reuses the future as is if it is already a ListenableFutureAdapter and wraps it otherwise, and ResourceLoadFunction transforms the result. The captured type is the problem. The class that owns readyFuture, and the rest of the loader state, is now DataPushResourceStoreImpl, so the field, the constructor parameter and the local in get() all have to name that type. Keeping a cast or an adapter to the old core type would just add a layer that nothing else needs.

The body stays as it is. The store must still expose readyFuture under that name with the same get() semantics. Lambda2 moves to the store in the same way, and there clientSource.load() becomes refresh() and the root span comes from RootTrace.createRoot. The call sites that build Lambda3 probably need to pass the store and still need a look. A test should check that get() reads readyFuture on every call and wraps non-adapter futures.